The API error type in app.api3 is still named ApiException2. The numeric suffix is confusing, and view models and services refer to it everywhere in their error LiveData. It should go by the plain name ApiException so error handling reads consistently across the app.

MyMenuSearchViewModel imports app.api3.ApiException2 and uses it only as the payload type of its error stream: resultEvents is a MutableLiveData of Event<ApiException2>, and results exposes it as LiveData. Many other view models and PhotoRecordAppServiceImpl follow the same pattern with their own error events. I am renaming the class itself to ApiException rather than adding a typealias. An alias would leave two names for one type and keep the suffix alive in new code.

Because this is a type rename, every reference has to move together. That includes these view models, the service implementation and its interface's overridden result property, and probably the observers in fragments and activities that read these events. Otherwise the build breaks. Whether some unsuffixed ApiException already exists in app.api3 still needs a look, since it would clash. Behaviour is not meant to change. A test should confirm that errors still arrive on results as Event<ApiException>.